The subscription screen leaks resources once the user leaves it. The live database listener for the "new_subscription" node keeps firing after the activity is destroyed. It can run layout code on a dead activity and keeps the activity in memory. The auto-scroll timer can also pile up if it is started more than once, leaving several timers running together. The screen should stop all background updates when it goes away. Restarting the fetch or the auto-scroll should never stack duplicate callbacks.

Right now `fetchNewSubscriptionFromDB` calls `addValueEventListener` on `db.reference.child("new_subscription")` with an anonymous `ValueEventListener` and drops the returned handle. Nothing ever detaches it. When the activity finishes, Firebase still holds the listener, which captures the activity, and calls `onDataChange` on later updates. That touches layout through `setOnSuccessDataFetchFromDbToLayout` and reassigns `mNewSubscription`. If the fetch runs again, for example after a retry, a second listener is attached next to the first.

My fix is to keep both the reference and the listener in nullable fields. `addValueEventListener` returns the listener it was given, so I can assign that return value straight to the field. Before attaching, I detach any previous listener so repeat fetches stay single. In `onDestroy` I detach it as well. I prefer this to `addListenerForSingleValueEvent` because the screen probably wants live updates while it is visible, and a one-shot read would change that behaviour. The timer has the same stacking problem. The method that builds the `TimerTask` assigns `timer = Timer()` without cancelling an older one, and only the newest gets cancelled in `onDestroy`. Calling `timer?.cancel()` before creating the new one keeps at most one timer alive. The existing `onDestroy` cancel stays as it is.

A test should confirm that calling the fetch twice leaves exactly one listener attached. It should also confirm that no `onDataChange` reaches the activity after destroy, and that starting auto-scroll twice leaves only one timer scheduling the task.